The bean definition reference classes, including the one for DefaultOpenIdAuthenticationMapper, load annotation classes through static helpers named only by a number, like $micronaut_load_class_value_0 through _3. Reading the static initializer, you cannot tell which class each call produces without jumping to the helper. The same number also means a different class from one file to the next. I want each helper named after the class it wraps, consistently across these reference classes, so the metadata setup reads directly. Runtime behaviour and the resulting annotation metadata must stay exactly the same.

In this reference class the static initializer does three things. It registers the defaults for Requires and registers DefaultImplementation as an annotation type. It then builds $ANNOTATION_METADATA. Every class it needs comes from one of four static helpers. Each helper returns an AnnotationClassValue inside a try block: one for Requires, one for TrueCondition, one for DefaultImplementation and one for DefaultOpenIdAuthenticationMapper. Their names carry only an index, $micronaut_load_class_value_0 to _3. A call like the one in the DefaultImplementation entry, which passes $micronaut_load_class_value_3() for both "name" and "value", says nothing unless you scroll down to the helper.

The problem is purely one of naming. The index only records the order in which the helpers appear in this file, so it means nothing outside it. In the reference class for ClientCredentialsHeaderTokenPropagator, index 3 is OauthClientConfiguration. In the one for DefaultOauthClient, index 2 is the one passed to registerAnnotationType, and index 3 feeds EachBean. A reader moving between these classes has to re-learn the mapping each time. The fix is to name each helper after what it returns. That gives requiresClassValue, trueConditionClassValue, defaultImplementationClassValue and defaultOpenIdAuthenticationMapperClassValue, and the same class gets the same name everywhere.

One option would be to drop the helpers and write new AnnotationClassValue(X.class) inline, much as the DefaultOauthClient initializer already builds new AnnotationClassValue(new OauthClientCondition()) inline in one spot. I'd rather not. The helpers wrap the construction in a try block whose catch handles a failure to load the class, and inlining would either lose that handling or repeat it at every call site. Renaming keeps the structure and the error handling as they are and changes only what the reader sees. The bodies, return types and package-private static modifiers all stay the same.

Every call site in the static initializer has to move with its helper. That means the Requires defaults call, the "condition" default, the registerAnnotationType call, and both uses in the DefaultImplementation map. A missed call site won't compile, so the compiler catches it. Because the helpers are package-private statics, something else in the package might call them by their old names. That probably doesn't happen, but I still need to search the project to confirm it. I also have to watch that two helpers in one class never end up with the same name. Within one class each helper wraps a different annotation class, so class-derived names should stay unique. Where a class name is very generic, I'll keep the full simple name rather than shorten it.

The same renaming applies to the other reference and introspection classes in this set. In TokenResponse's introspection the helpers become jsonNamingClassValue, propertyNamingStrategyClassValue, serdeConfigClassValue and jacksonAnnotationClassValue. The ClientCredentialsHeaderTokenPropagator and DefaultOauthClient references get the same treatment. Shared classes like Requires, TrueCondition and DefaultImplementation should carry identical helper names wherever they appear, so a reader can recognise them on sight.

For tests, the point is that nothing observable changes. A test should load this reference and check the following. $ANNOTATION_METADATA still reports DefaultImplementation with both name and value resolving to DefaultOpenIdAuthenticationMapper. The Requirements entry still holds a Requires whose configuration is io.micronaut.security.token.jwt, with the registered defaults, including TrueCondition as the condition. Jakarta Singleton is still present with the Scope stereotype. The reference's bean type is still DefaultOpenIdAuthenticationMapper. A compile of the module, plus the existing context tests that resolve the OpenID mapper, should cover the remaining call sites.